A `Bill`'s hash code changes whenever secondary details change: alias, bank details, overdraft, percent data, blocked state, enabled operations, or the attached card, restriction and hold-list info. Bills stored in hash-based collections or compared by hash then stop matching as that extra data loads or updates. The hash should depend only on the bill's core fields.

The hand-written `hashCode` in `Bill` mixes in almost every property. That includes `aliase`, `bic`, `corAccount` and `nameBank`. It also includes `overdraft`, `self`, `percent`, `percentDate`, `isShowExtra`, `isBlocked` and `enabledOperations`, plus the nullable `accountCardIndexInfo`, `accountRestrictionInfo` and `accountHoldListEtpInfo` objects. Several of these probably get filled in or refreshed separately from the basic account data. So the same logical bill can hash differently before and after that happens, and a bill already sitting in a set or map key becomes unreachable. I want the hash built only from the core fields: `id`, `name`, `codeCurrency`, `tin`, `rrc`, `cardAmount`, `type`, `value`, `isCard`, `isCorporateCard` and `isCustoms`. The lines between those that I am not touching stay as they are.

I am only dropping terms from the hash, so it becomes coarser but stays a valid hash. Any two bills that `equals` treats as equal still get the same hash, as long as `equals` compares every field kept in the hash. I still need to look at the custom `equals` to decide whether it should be narrowed the same way. A test should check that two bills differing only in the dropped fields, such as `overdraft`, `isBlocked` or a null versus non-null `accountRestrictionInfo`, hash the same. It should also check that changing `id` or `value` still changes the hash in ordinary cases.